The VIP screen never shows the phone's device id, even after the app has been granted permission to read phone state. It always says "本机设备号：无法获取设备号", the copy button only shows the "check your permissions" toast, and the requests the screen sends (the refresh and the temporary-VIP request made before payment) go out with an empty `imei`. When the device does provide an id, the screen should show it, copy it to the clipboard and send it with those requests. Without an id, the current fallback message and toast should stay.

`ParamsUtils.getDeviceInfo` fills in `version`, `versionName` and `installTime` from the package info inside a try that catches `PackageManager.NameNotFoundException`. Nothing in it assigns `imei`, so the static field keeps whatever it started with. The VIP screen builds its label, its copy action and its query strings from that field. So every path falls back to "no device id", whether or not permission was granted. The existing test relied on this: it expected the fallback text, the error toast on copy, and only checked that the TempVip request began with `?imei=`.

The fix is to read `telephonyManager.getDeviceId()` inside the same method. The catch is that before READ_PHONE_STATE is granted the call throws `SecurityException`. I could guard it with an explicit permission check first, but the method already has a try/catch around the package lookup. The simplest approach is to put the device-id read last in that try and widen the catch to `NameNotFoundException | SecurityException`. Reading it last matters: if it throws, the version fields are already filled and `imei` keeps its previous value instead of being clobbered. That previous value is presumably empty on first launch, or the real id on a later call. The test comment says the method is called when the permission is granted in MainActivity. That is probably right, but I still need to check the call site to be sure the id gets picked up after the grant and not just at startup.

One open edge: on a device with no telephony id, `getDeviceId()` may return null rather than throw. Whether the VIP screen treats null the same as an empty string still needs a look. I am not changing that screen here.

Because `imei` is static, a test that sets it would leak into later tests. So the shared settings test base should reset it to "" in teardown, next to where it already nulls `DataManager`'s instance, and its doc comment should say so.

The VIP test should seed a device id through the shadow `TelephonyManager` (860123456789012) and call `getDeviceInfo` as the app does. It should then check that:
- the label reads "本机设备号：860123456789012";
- copy puts exactly that id on the clipboard;
- refresh sends a `/Downloader/Verify` request starting with `?imei=860123456789012&version=1&` and still ends with the "已刷新会员状态" toast, after which `ParamsUtils.isNeedPoint()` is true and `SP_CLOSE_AD` reads false;
- the pay path still starts the Alipay intent, sends exactly `/Downloader/TempVip?imei=860123456789012`, and shows the "已复制设备号，支付时请将设备号粘贴在付款备注中" toast.

A separate test with no id seeded should keep pinning the fallback label and the permission toast on copy.